The loop in ProductListActivity that re-attaches the filter fragment after the screen is re-created spells out the fully qualified support Fragment class inline, which makes it harder to read. I want it to use the short class name like normal code, with no change in behaviour.

In ProductListActivity the setup code gets the support FragmentManager and walks getFragments() to find a restored SelectMainFragment. When it finds one, it keeps it as selectFragment and gives it a new FilterSelectListener. The loop variable is typed with the fully qualified android.support.v4.app.Fragment. That is noisy, and it makes a reader wonder whether another Fragment class is in play. I am adding an import for android.support.v4.app.Fragment and using the short name in the loop. Before that I need to check that the file does not already import or use android.app.Fragment, or define its own Fragment, because a clash would stop it compiling.

I am leaving the android.support.v4.app.FragmentManager declaration just above it as it is, since tidying that is a separate step. The behaviour stays the same: the same fragments are walked and the same instanceof check runs. So there is no new test to write. A compile check, plus rotating the screen with the filter open to confirm the listener is reattached, is enough.